Fragments and view models import `Result`, `BaseFragment2` and `DebugFlags` from several different packages, and the failure case goes by the odd name `Failure2`. This makes the code hard to read and to move around. Every caller should use one shared set of these types and name the failure variant plainly.

Right now this feedback page imports `Result` from `core.base.data.result` and `BaseFragment2` from `core.base.ui.page.fragment`. Other screens pull what are meant to be the same types from `lib.*`, `core.lib.*` or `core.*`. When the feedback submission fails, the `when (result)` branch matches `Result.Failure2`, dismisses `LoadingDialog` and calls `reportFailure(result.error)`. I am consolidating these into `app.result.Result`, `app.navigation.base.BaseFragment2` and `app.debug.DebugFlags`. In the shared type the failure variant is just `Failure`, so each `is Result.Failure2` check and each `Result.Failure2(...)` construction becomes `Failure`. I am doing a real rename rather than adding a typealias for the old name, because an alias would keep the confusing name alive.

The branch body stays as it is. That assumes the new `Failure` still exposes the `error` or `failure` property each call site reads, which I still need to check. Any remaining `Failure2` reference in the project, or a stale import, will break the build. Compiling is therefore the main check. A test should confirm that a failed submission still dismisses the dialog and reports the error.